Submitting a lead from the contact form should still send the "create user profile" analytics event, but this code no longer matches the current event definition, the tracker it should use, or the listing data it reads. The event needs to carry the listing's online status, ids, location, offer type, plan and categories under the fields it now defines, so lead reporting stays correct.

Right now `SubmitLeadLambda` goes through `tracker.analytics` and builds `AnalyticsEvent.FormEvent.CreateUserProfile` with `listingActive`, `listingId`, `listingLocationId`, `transactionType`, `listingCountry`, `listingRegion` and `accountPlan`. The event now takes `listingStatus`, `listingAdvertisementId`, `listingGeoZip`, `listingOfferType`, `listingGeoCountry`, `listingGeoCanton` and `listingVas`. The view model's tracker exposes its sender as `tracker`. The listing is probably the `ListingParams` type from `ListingScreenTracker`, so I import it. That type has no `listingStatus`. It has `listingIsOffline`, so I send the negation through `toBooleanState()`. An offline listing must report a false status, not true, and that inversion is the easiest place to get it wrong. For the country I use `country.name` in place of `country.value`. I need to check that `name` gives the value analytics expects.

The event wants categories as an `ArrayList` of nullable strings. I map each entry with `it?.toString()` so a null category stays null instead of becoming the text "null". Wrapping it in `ArrayList` matches how `trackPdpMoreHomes` builds its list fields. Zip, region, lister id, and the `toOfferKind`/`toSortType` mappings feed the same values as before, only under the new names. A test should cover an offline and an online listing, a category list that contains a null, and the country value.